The data-binding classes use meaningless parameter names such as i, obj, i2 and objArr in onFieldChange, the change handlers and the constructors. This makes the logic hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In StockPriceAlertBinding, onFieldChange switches on its first int. For local field 0 it casts the object to ImageTextItemBinding2 and passes the second int to onChangeAlertViewModel. That handler returns false unless the int is 0, and otherwise it takes the lock to mark a dirty bit. With the names i and i2, the two ints are easy to mix up, and they mean different things: one is the local field slot and the other is the observed property id. I am renaming them to localFieldId, object and fieldId, and using fieldId in onChangeAlertViewModel as well.

This is a pure rename. The switch cases, the cast, the zero check and the return values stay as they are. I am using the same names in the other binding classes, so every onFieldChange override reads alike. I am also renaming objArr to bindings in the constructors and j to dirtyFlags in executeBindings, and fixing any comments that refer to the old names. No behaviour changes, so existing tests should pass without edits. A quick test can check two things: local field 0 with field id 0 returns true, and any other combination returns false.